RSAUtils's encrypt and decrypt helpers store their result in a local variable only to return it on the next line. This is part of a broader cleanup of redundant locals and casts. The code should read more directly, and behaviour must not change.

In the encrypt method of RSAUtils, the public-key path builds a Base64 string from cipher.doFinal on the UTF-8 bytes of data. It assigns that string to outStr and then returns outStr. The private-key decrypt path does the same thing: it wraps cipher.doFinal(inputByte) in new String, stores it in outStr, and returns it. Neither local adds meaning or is reused, so I return each expression directly.

I keep everything else as it is: the cipher setup, the Base64 encoding, the comment about fitting into one RSA block, and the new String(...) call without an explicit charset. Changing the charset would change behaviour and is outside this cleanup. Related tidying happens in MainActivity, which drops unneeded casts and two temporaries, so nothing else in this file has to follow. For a test, an encrypt-then-decrypt round trip with a generated key pair should return the same string as before.